When a user pastes several characters into one box of the manual VIN entry screen, only the second character reaches the next box and the rest is lost. Pasted text should spill over into the following box instead of being cut off, so pasting a VIN works.

Right now the text watcher on each box, when more than one character arrives, enables the next input and hands it only `charSequence.charAt(1)`. Anything past the second character is dropped. Afterwards `afterTextChanged` trims the current box only when its length is exactly 2, so a longer paste leaves extra characters in the box. Also, focus moves to the next input only after `setText`, so its own watcher probably fires before it is the active field.

I'll pass the whole tail, `subSequence(1, length)`, to the next input. Its own watcher should then keep the first character and forward the rest, so the paste cascades down the chain. For that I'll request focus before `setText`, and trim with `length() > 1`, deleting from 1 to the end. The `setSelection(1)` call probably still runs after the next box has trimmed itself to one character, but I should confirm that. When no next input exists, the overflow is simply discarded. A test should paste a full VIN into the first box and check that each box holds one character. It should also paste into the last box and check that only one character stays.